In the mortgage calculator's years mode, typing a loan amount does not correctly update the loan-percentage field. It should show the matching percentage alongside the down payment and the number of years, so that the three results stay consistent with what the user entered.

When the loan amount changes in years mode, the calculation formats the new percentage with roundToFormat and writes it into a field. It finds that field by looking up R.id.editTextLoan inside R.id.layoutYears. The years layout's percentage field uses the id editTextLoan3, like its other "3" fields. So the lookup probably returns null and crashes, or else it writes to a view the user never sees. The fix is to look up R.id.editTextLoan3 inside the same layoutYears container. I am keeping the container-scoped lookup rather than restructuring how views are found, because the rest of the method works that way and the fault is only the id.

I will add a Robolectric test to MortgageTest using its existing type and text helpers. It switches to years mode with btnYears, enters a monthly payment of 20000, then enters a loan amount of 2500000. It asserts that editTextLoan3 reads "50", textViewDownPayment3 reads "HK$ 2,500,000" and textViewYears3 reads "12". Checking all three fields pins down that this edit updates the visible percentage field and keeps the other results in step.